The translation search screen's recommendation pager adapter does not compile against the shared binding adapter base class. It passes the type arguments in the wrong order and overrides convert with a raw holder type. The build needs to compile again while keeping the pager's behaviour unchanged.

BaseBindingAdapter is declared as <T : Any, VB : ViewBinding>, with the item type first and the binding second. RecommendationAdapter passes ItemLayoutTranslationPagerBinding as T and the ArrayList of TranslationRecommendExpandableItem as VB. An ArrayList is not a ViewBinding, so this cannot type-check. BindingViewHolder is also generic in <T, VB>, so the convert override, which names a bare BindingViewHolder, does not match the abstract signature. I am swapping the type arguments to item type then binding, and spelling out the full BindingViewHolder<ArrayList<…>, ItemLayoutTranslationPagerBinding> in convert so the override matches exactly.

The cast of bindingHolder.binding to ItemLayoutTranslationPagerBinding becomes redundant. I am leaving it in place to keep the edit narrow, since it is harmless. Related base pieces shift in other files: BindingViewHolder now bounds T by Any, onCreateViewHolder passes explicit type arguments, and BindingNameProvider accepts star projections. Other subclasses of BaseBindingAdapter probably need the same reordering and still need a look. The main check is compilation, plus confirming that each page still builds its LinearLayoutManager and nested adapter on bind.